The debug cheat handler no longer compiles because the FPS overlay still calls a text-drawing helper that has gone from StringUtil. Separately, the achievement-unlock cheat codes run to 225, which is past the achievements that exist. Only codes for achievements 0 to 9 should unlock anything, so testers cannot ask for indices that do not exist.

In CheatHandler, the FPS overlay draws its text with StringUtil.draw. The text helpers are being consolidated into StringUtil.drawText(text, x, y, anchor, font), and AchievementPopup, SplashScreen and TextListMenu already use it. I'll switch the overlay to drawText and keep the same arguments: the wrapped "FPS: " string at 0, Display2.height, anchor 36, font 0. The colour stays 0xff7070. The memory overlay below it still needs a look for the same old call.

The cheat branch for 200..225 passes cheatVal - 200 straight to AchievementStore.unlock. That lets a tester ask for indices 10 to 25, which do not match any achievement we define, and I would rather not depend on unlock rejecting bad indices. Bounds-checking inside AchievementStore would be a wider change. Narrowing the range to 200..209 and updating the comment to "0..9" keeps the fix inside the cheat path. Codes 210 to 225 then reach the later checks, such as 998, and unlock nothing. A test should confirm that 200 and 209 unlock achievements 0 and 9, that 210 and 225 unlock nothing, and that the FPS overlay still draws.